The comment dialog never closes after sending, and its typed text can't be reset. Callers need to close it once a comment posts successfully, including after an asynchronous request finishes, and to clear the input. Today the dialog simply stays open with the old text.

Right now CommentDialog keeps a listener that takes only the trimmed content and returns nothing. The send click passes the text on, and the dialog stays open whatever happens. The caller has no sensible way to close the dialog or reset its field, so a sent comment leaves the text sitting there. Blank input still goes out as an empty string. That is a separate issue and I'm not touching it here.

I'll give the listener two ways to close the dialog. It returns a Boolean, and true means close now, for synchronous handling. It also receives a cancelDialog callback, which I'll pass as ::dismiss, for callers that only know the result after a network call. A separate clearInput lets a caller reset the text and keep the dialog open. It goes through binding, so it only works after the view exists. Every setSendClick caller has to move to the new signature and return a Boolean, and I still need to check each one. A test should confirm that returning true dismisses the dialog, that false keeps it open, and that calling the passed callback later also dismisses it.